The fee screen's action handler gets its Context and its lifecycle owner through fragment calls with unclear short names, `h1()` and `B0()`. Readers cannot tell which context is used or which lifecycle the receipt request is tied to. The same pattern appears across other teacher, exam and ticket screens. These calls should read as the standard Fragment API, with no change in what the screens do.

In `FeeActionHandler`, the branch that shows a month's fee items builds an `AlertDialog.Builder`, inflates `dialog_fee_item` and creates a `LinearLayoutManager`, each with `fragment.h1()`. The receipt branch observes the `FeeReceiptCoroutine` LiveData with `fragment.B0()` as owner. I read these as the non-null context and the view lifecycle owner, so I'll call `requireContext()` and `getViewLifecycleOwner()` directly. A wrapper or a comment would leave the puzzling names in place. The same replacement belongs in `FeeDetailsFragment`, `UpcomingExamFragment`, `PastExamsFragment`, `TeacherClickListener` and `CreateTicketDialogClickListener`. The `z1` dialog call there becomes `show`. I still need to check the remaining callers in other files.

Both calls throw if the fragment is not in the right state. `requireContext()` throws when the fragment is detached. `getViewLifecycleOwner()` throws before the view exists or after it is destroyed. This code runs from clicks on a live view, so that should hold, but I'll check no path reaches it during teardown. The existing comment still says "B0 lifecycle", so I'll probably reword it too. A test should pin down two things: the fee-item dialog still opens with the item list, and the receipt response stops reaching its handler once the fragment's view is destroyed.